Several problems in the quiz screen lack test coverage. After the game ends, the scoreboard keeps swapping images forever. Skipping a question on which fifty-fifty or double-dip was used carries that question's state into the next one: options stay disabled and other lifelines stay blocked. Each new sound creates a player without releasing the previous one, so the tick can keep running. Turning sound off in settings has no effect. Fixes for these are wanted, with tests in the game test class so they stay fixed.

Today `animateScoreboard` posts a runnable that reposts itself every 786 ms with no exit condition, so it keeps running after the activity finishes. Each `play*Sound` method assigns a freshly created `MediaPlayer` over the old one without releasing it. `soundPrefKey` is declared but never given a value here, so the preference lookup probably never matches the "sound" key that settings write, and sound always plays. The skip handler clears the option texts and shows the next question. It does not restore the options that fifty-fifty disabled, and it does not reset `lifelineFree` or `doubleDeepState`.

The fixes are small and local. The scoreboard runnable reposts only while `!isFinishing()`, which keeps the existing handler instead of tracking it and cancelling it elsewhere. Every sound method releases any existing player before creating a new one. This mirrors the current pattern and avoids adding a shared helper. `soundPrefKey` defaults to "sound". The skip path calls `enableOptions()`, sets `lifelineFree` back to true and sets `doubleDeepState` back to 0 before `showQuestion()`.

The tests need to pin behaviour, not internals. In the game-over test, after the final OK I idle briefly and record the scoreboard background's resource id. I then advance the main looper by 786 ms and check that the id has not changed. For skip, I use fifty-fifty and double-dip, then skip, then assert that all four options are enabled. I then use audience poll, confirm the dialog with button1, and pick a wrong answer. The answer text view has to appear, which shows that the leftover double-dip did not absorb the miss and the poll was not blocked.

For sound, I keep a reference to the tick player, answer correctly, and assert that its shadow state is `END`, meaning it was released rather than orphaned. I then write `sound=false` into "kbc_pref", move to the next question, idle, and assert that the current player is not playing. This depends on the default key matching what the test writes. The other sound paths, such as the win sound, need the same release step so that no creation site leaks.